The share poster pages (listen-book, invite-member and activity) fold their rules under a 介绍 header. Only the listen-book page is checked for opening its rules on the first tap. The other posters may still need two taps. On posters with several rule lines, the lines can also overlap instead of sitting one below another. Every poster's rules should open on the first tap, and their lines should stack cleanly.

Today the single test opens SharePosterListenBookActivity with a courseId. It waits for the iv_share_introduce arrow to get a height and checks that ll_title_introce is hidden. It then clicks ll_title_introce_total and expects the rules to be shown. Nothing covers SharePosterInviteMemberActivity or SharePosterActivityActivity, though they probably share the same header layout and toggle logic. Nothing checks how the rule text is laid out once it unfolds either. I'll turn the existing test into a private helper that takes the opened Activity and run it for all three pages. The invite page opens with no intent. The activity page needs a url extra and a view list holding layout_share_member_one.

The layout check needs the page to settle after the click, so I'll call TestBackend.settle(50) first. Then I'll assert that tv_title_introce_ex's top sits at or below tv_title_introce's bottom. Not every poster shows that stacked pair, so the helper takes a boolean flag. I'll pass true for listen-book and invite-member and false for the activity poster, where the stacking assertion is skipped. If either page fails, the fix belongs in that page's toggle or rule layout. The test itself should not be loosened.